When the device is offline, MyDownloadsFragment still reads its route from the page object. It uses that route to build the offline menu and to pull the episode and show ids out of the route extras. The fragment should take the route from the same view model the other download screens use. That keeps offline behaviour consistent and stops it depending on a separately loaded page.

At present MyDownloadsFragment reads `page.route` in three places. `onCreateOptionsMenu` passes it to `setupMenu` when connectivity is DISCONNECTED. `getEpisodeId` and `getShowId` call `getExtras()` on it to get a PlaybackRequestFactory, then read its first extra or its item. DownloadSettingsFragment is moving to `viewModel.pageRoute` as well. The offline path should not depend on the `page` object, since offline is exactly when a page is least likely to be populated. So I'm switching all three reads to `viewModel.pageRoute`. I'm not adding a local fallback to `page.route`, because that would keep two sources of the route alive.

The null checks on the PlaybackRequestFactory and on its first extra or item stay as they are, so a route with no extras still yields null episode and show ids. I need to confirm that `viewModel` is injected and that `pageRoute` is set before `onCreateOptionsMenu` and the id getters run. I also need to check it is never null, because the new code dereferences it directly. A test should open the screen while disconnected and check that the menu is built and that both ids resolve from the route extras, or come back null when there are no extras.